When an episode video has to be downloaded again, the quality popup asks the user and then answers "Download" by sending them to the episode list, where they have to find the episode and start the download themselves. Confirming should download that episode right away and close the popup, sparing the extra trip.

The positive button of the "download again" dialog goes to DownloadConfirmListener. Its onClick builds an explicit Intent for EpisodeActivity, starts it and finishes the popup. So the confirmation only navigates, and the user still has to start the download by hand. The popup already knows the episode in question through popup.episodeNumber, so the listener can ask DownloadManager.getInstance(popup) to download that episode directly. It keeps popup.finish() so the popup still closes. I'm not keeping navigation to the list alongside the download, because the whole point is to remove that step.

The test in ExportTest has to change with this. The check on the next started activity no longer holds. Instead I seed a fake bucket file of 2048 bytes under the cache dir in "santa-videocall". I point aws.local.root there before clicking, idle the main looper, then assert that episode3.mp4 in the files dir is 2048 bytes long and that the popup is finishing. Whether the download finishes within a single looper idle depends on how DownloadManager schedules its work, which still needs a look.